The composable slot classes in the session, login and settings screens, such as ThemedContent, implement two unclear interfaces, im0 and jm0, with single-letter methods f and g. That makes them hard to read and keeps them from being passed wherever the standard Kotlin two- and three-argument function types are expected. Have them implement the Kotlin function types with their usual invoke methods, and keep their behaviour the same.

ThemedContent implements im0, jm0 and FunctionBase. Its three-argument f(scope, composer, changed) ignores the scope and forwards to the two-argument g. On the way it moves the lambda's changed bits: it keeps bit 0 and takes (changed >> 3 & 14). g then does the real composition, gated on composer.R(changed & 1, (changed & 3) != 2). From the arities, im0 is probably a two-argument function and jm0 a three-argument one. Renaming only the interfaces would still leave callers using f and g. So I'm switching ThemedContent to Function2<Object,Object,Object> and Function3<Object,Object,Object,Object> and renaming f and g to invoke. The two invoke overloads differ by arity, so the forwarding call still resolves to the two-argument one.

The same switch has to happen in the other slot classes: AttendanceMenu and its MenuText, BehaviorChips, DismissButtons, LabelContent, TextLambdas and SettingsRows. BehaviorChips also stores an im0 onBehavior, and its Tap calls g, so that field and the call change too. Whoever builds these objects and calls f or g on them still needs a look. A test should pin down that the three-argument invoke passes the same remapped changed value as before, and that each kind still renders its slot unchanged.